The FontSpan class in ViewUtil writes out its superclass and the paint parameter type as fully qualified names (android.text.style.MetricAffectingSpan, android.text.TextPaint) when the rest of the file uses imports. This should be tidied so the code reads consistently and is easier to follow. Behaviour must not change.

FontSpan extends android.text.style.MetricAffectingSpan. It overrides updateDrawState and updateMeasureState, which each take an android.text.TextPaint and set mTypeface on it. Every one of these names is written out in full at its point of use, while the file's other Android types, such as Typeface, SpannableString and Spanned, come in through imports. Nothing is broken. The long names just clutter the class and make it look out of place next to the rest of the file.

I'll import android.text.TextPaint and android.text.style.MetricAffectingSpan next to the other android.text imports, then use the short names in the extends clause and in both method signatures. Before I add the imports I need to check that nothing else in the file already declares or imports a different TextPaint or MetricAffectingSpan, because that would clash. The override signatures stay exactly the same, so the compiler's @Override check still covers them. There is no behaviour to test, so a clean build is enough. Any existing test that spans text with a typeface should pass unchanged.